An ImageView can be built from a source but not straight from a resource locator, so callers have to create it and then set the locator themselves. They also have no easy way to learn which class a class-relative image is resolved against, which property editors or serialization probably need.

Right now ImageView has a constructor that calls setSource, plus a getter and setter for its ResourceLocatorInterface. Loading through setResourceLocator already exists: it loads from whatever URL the locator resolves to, and leaves the view unchanged when it resolves to none. I want a constructor that takes a locator and just delegates to setResourceLocator. That keeps the loading logic in one place, and a locator resolving to nothing quietly gives an empty view instead of an exception.

I also want a read-only getRelativeSourceClass. When the locator is a com.ralnoro.net.ClassResourceLocator, it returns that locator's getRelativeClass(); for any other locator, or none, it returns null. I'm using an instanceof check because adding a method to ResourceLocatorInterface would force every implementation to change. A test should cover two things: the new constructor with a class locator should report that class, and a null or non-class locator should report null.